The refund-application screen's binding implementation has fallen out of step with the binding base class it extends. It still refers to the view fields and the view-model field by their old names, so it no longer lines up with what the base class now declares and probably no longer builds. The screen should compile and behave exactly as before. The delete buttons, the two ID-card images, the submit control and the two hint labels should keep the same visibility, click commands and image loading. This matters because the screen is dead until the implementation agrees with its base class again.

Right now the constructor of VipApplyRefundBindingImpl clears tags on emblemDeleteButton, profileDeleteButton, emblemImage, profileImage and pictureRecyclerView. It also assigns its own mboundView0, mboundView3 and mboundView4. In executeBindings it reads the view model from mApplyRefundVm. Then it sets visibilities, click commands and image URIs on those named views under a set of dirty-flag masks. The five named views are not assigned in this class. They come through the super constructor from the bindings array, so their names are whatever the base class declares.

The base class probably now exposes those views as imageView1 through imageView4 and submitView, and holds the view model in a field called vm. Sibling bindings in the same module are moving the same way: ItemProductBinding3 now uses iconView, titleView and tagView, and VipMeBinding now reads this.vm. That tells me this is a coordinated rename and not a behaviour change. My job here is to make this implementation use the new names without altering what any view receives.

The mapping has to be exact, because the new names are generic and easy to shuffle. emblemDeleteButton becomes imageView1 and profileDeleteButton becomes imageView2. emblemImage becomes imageView3 and profileImage becomes imageView4. pictureRecyclerView becomes submitView. That last one is worth noting, since the old name was misleading: that view only ever received applyRefundVmSubmitCommand, so submitView actually describes it better. Each of these renames except submitView applies in three places: the tag clearing in the constructor, the onClickCommand calls under 0xc0, and the visibility or setImageUri calls under 0xc2, 0xe8 and 0xc5, plus the emblem-visibility block. The local read in executeBindings changes from mApplyRefundVm to vm. I'm leaving the local variable name applyRefundVm alone so that none of the derived variable names change.

I considered two alternatives. One is adding accessor shims or keeping the old field names as aliases in the base class. The other is renaming the base class back. Both would leave two vocabularies for the same views across the module, which works against what the sibling bindings are doing. A straight rename in the implementation is smaller and keeps everything consistent. I also shouldn't touch the dirty-flag masks, mboundView3 and mboundView4, or the arguments passed to ImageBindingAdapter.setImageUri and ViewAdapter.onClickCommand. Those are what carry the behaviour, and they stay as they are.

There are some edge cases to keep. When the view model is null, null commands are still passed to all five click bindings, which is the current behaviour. Each delete button and its hint label must still get opposite visibilities from the same boolean: imageView1 with mboundView4, and imageView2 with mboundView3. The setter for the view model probably also needs to write into vm instead of mApplyRefundVm, and it should keep marking the 0x40 bit dirty. I still need to look at that setter, and at any other use of the old names further down this file, since not every line here is in front of me. I should also confirm that the base class assigns imageView1 through imageView4 and submitView from the same bindings indices that the old fields used. Otherwise the rename would silently swap which physical view gets which command.

A test should pin down the wiring, not just compilation. Bind a fake VPApplyRefundViewModel, trigger each click and check that each view fires the right command: both delete commands, both image-click commands and submit. Toggle the had-taken flags and check the paired visibilities flip together. Set each image URL and check that only the matching image view updates.